When connecting a social account fails, nothing tells the user, and the app stays marked as mid-OAuth, so it can get stuck. Sign-out failures are also silently swallowed. Failed connects and sign-outs should show a short message naming the provider, and a failed connect should clear the in-progress OAuth state.

In SocialMedia, the catch block around initializeSocialAccount only builds a message string from the exception and then drops it. CommonUtils.oAuthProcess was probably set to true before the connect attempt, and it is never reset on this path, so the app likely still thinks an OAuth flow is running. The sign-out path's catch block is empty. In both cases the user gets no feedback at all.

I'll keep the handling inside the existing catch blocks and not restructure the flow. In the connect failure path I'll set CommonUtils.oAuthProcess back to false and show a short Toast saying "<provider> connection failed". The sign-out catch gets the same kind of Toast, "<provider> sign out failed". I'll use getApplicationContext() and concatenate provider onto an empty string so a null provider can't throw. A test should force the connect to throw and check that oAuthProcess ends up false and that the Toast appears. It should also check that a forced sign-out exception shows its message.